The interstitial helper that switches between Google and Facebook ads does not read or build as ordinary AdMob code. Every Google ad type and call in it goes by an unclear short name: the ad type is `m`, the listener is `c_2`, the request is `e_2`, and the calls are `b()`, `c()`, `d()`, `f()`, `i()`, `A()` and `G(n)`. These names do not match the Google Mobile Ads SDK's public interstitial API. Please move the class onto the SDK's real interstitial, request, listener and load-error types and methods. Load, show, close and fallback behaviour must stay exactly as it is now, so the class builds against the SDK and can be maintained.

Today the class keeps `googleAd` as `com.google.android.gms.ads.m`, builds requests with `e_2.a_2().d()`, loads with `c()`, sets the unit id with `f()`, attaches a `c_2` listener with `d()`, checks readiness with `b()` and shows with `i()`. Each listener overrides `A()`, `P()`, `O()`, `T()` and `w()`, and the Google-first paths also override `G(n)`. None of these names is part of the public SDK surface. The class can't be checked against the SDK, and a reader has to guess what each call means. The mapping is clear from how each call is used. `b()` guards every show, so it is `isLoaded()`. `A()` forwards to our close handling, so it is `onAdClosed()`. `G(n)` starts the Facebook fallback, so it is `onAdFailedToLoad` with a `LoadAdError`. The rest follow the same pattern: `setAdUnitId`, `loadAd`, `setAdListener`, `show`, `AdRequest.Builder().build()`, and `onAdLoaded`, `onAdLeftApplication`, `onAdOpened`, `onAdClicked`.

I'm doing a direct rename to the SDK's `InterstitialAd`, `AdRequest`, `AdListener` and `LoadAdError` names and not restructuring anything. The class already has several near-duplicate load and show paths, and I could fold them into one helper. But this job is to make the code refer to real API. Merging paths at the same time would make it much harder to confirm that behaviour is unchanged, so control flow, the order of calls and the `googleRequested` and `reloadOnClose` handling all stay as they are.

The part that needs the most care is the close callback. Once the listener method is called `onAdClosed()`, an unqualified `onAdClosed()` inside the anonymous `AdListener` resolves to the listener's own method. It would recurse and never reach the class's handler. Every forwarding call inside a listener therefore has to become `CustomInterstitial.this.onAdClosed()`. This matters in `loadGoogleAdWithFacebookFallbackOnError`, in both branches of `loadGoogleAd`, and in `loadGoogleAdWithFacebookFallback`. The listeners that only call `notifyFallback(index)` or `loadAd` have no name clash. In `loadGoogleAd`, the `googleRequested = true` reset after the outer handler clears it must still follow the qualified call, so the reload on the same `googleAd` is tracked. The `onAdFailedToLoad` overrides keep calling `super` before `loadFacebookAdOnce()` or `loadFacebookAdAndFallback(index)`, as they do now with `super.G(n)`.

The doc comments also use the short names, for example "whose A() callback", "b() is false" and "googleAd.d is called before the null check". I'll rewrite them with the new names so they still describe the same behaviour. The Facebook calls such as `facebookAd.show()` already use readable names and stay as they are.

The same kind of renaming clearly applies elsewhere. The photo editor activity holds its interstitial and rewarded ad under short names and has bare `@BindView` fields. The app-open manager uses `a()`, `b()` and `c()` callbacks, and the banner loader uses `AdSize.i` and `AdSize.m` and a `P()` override. Those classes get the matching treatment so the project builds as a whole. Any other class that calls into this one or its fields probably still needs a look.

For testing, the first check is that the class builds against the SDK. Beyond that, a test should pin down the following with a mocked interstitial. Closing a Google ad calls the outer `onAdClosed()` exactly once, with no recursion. In `loadGoogleAd`, when `reloadOnClose` is set, a fresh `loadAd` is issued and `googleRequested` ends up true. A load failure in the Google-first paths triggers the Facebook attempt, and in `showGoogleThenFacebookWithFallback` that attempt gets the same index. `showGoogleAd` and the fallback variants call `show()` only when `isLoaded()` is true. When the loader preference is on, `show()` is delayed by `interstitialDelayMillis`.